TapToggleVideoPlayer still calls the player library through opaque short names. It overrides I0, clears n0, m0 and p0, assigns to U0, calls G and H, and sets the render mode through a separate PlayerConfig wrapper. Nobody reading it can tell what it overrides or toggles, and the sibling players and activities are moving to the library's real, descriptive API. The player should keep its current behaviour: a single tap toggles pause and resume, and drag gestures do not seek or change volume or brightness. It should express that through the GSYVideoPlayer names so it stays consistent and maintainable.

The player currently overrides I0 with the two absolute deltas, calls the super implementation, then forces n0, m0 and p0 back to false. That suppresses position, volume and brightness changes on a full-screen move. initTapGestures sets the render mode to 0 through PlayerConfig.setRenderMode. It then assigns a GestureDetector to player.U0. In onSingleTapConfirmed it checks currentPlayer's state against CURRENT_STATE_PLAYING and calls G or H.

The names map cleanly onto the library's surface. I0 is touchSurfaceMoveFullLogic, and the three flags are mChangePosition, mChangeVolume and mBrightness. U0 is gestureDetector, and G and H are onVideoPause and onVideoResume. The render call becomes GSYVideoType.setRenderType(0), imported from the library's utils package in place of the wrapper. NoTouchVideoPlayer gets the identical treatment. VideoPlayActivity already switches its drag pause and resume to onVideoPause and onVideoResume, so the pair stays consistent. I considered keeping the PlayerConfig indirection, but a one-line pass-through adds nothing once the library type is available.

The semantics must not shift. The flags are still cleared after super runs, so the superclass can't act on them. The render type value stays 0. Single taps still fire only after a double tap is ruled out. A test should pin down three things. A single tap while playing pauses, and otherwise resumes. A horizontal or vertical drag leaves position, volume and brightness untouched. The render type is 0 after initTapGestures.